The unlicensed app has no single rule for how much it may hold: nothing says how many items, or how much of each, the limited version accepts. The about screen also cannot tell whether the licence check is still running or has finished. Users should see "Checking..." until the result is in, then the outcome. Screens need one consistent answer on whether a count is allowed.

Today the class initializer sets `_filename`, `_wasvalidated` and `_validatetries` (5). Nothing derives a quantity allowance from these, and nothing gives other code a yes/no answer on whether a count fits. The about screen polls `_registrationcomplete`, but no method sets it to mark the check as running or finished. I am adding `_setbusy(boolean)`, which stores the negation of busy in `_registrationcomplete`, so the flag matches what the about screen expects. I am also adding a `maxQtty` field, set in the initializer from `_validatetries` so the allowance follows that one number instead of a second literal. `isWithinLimit(int)` returns true when `_main._flag` is set, and otherwise only when the count is strictly below `maxQtty`. A count equal to the allowance is therefore refused.

The call sites in the scanning and goods-edit screens still need a look, so they use this one check and do not compare counts themselves. Main now initializes the service at startup. Tests should wait for `_registrationcomplete`. They should then check that the about screen shows "Checking..." in yellow, and afterwards "Limited version" in red. They should also pin the strict bound at the allowance.